When an existing enquiry is reopened for editing, some yes/no questions with a comment field do not show what was saved. If the stored answer is the choice that takes no comment, neither radio button is selected. For the yes/no question where either answer takes a comment, the saved comment text does not appear in the text box. Editing an enquiry should show every stored answer as it was entered, so staff do not lose or re-enter data when they save again.

In the adapter's row setup, question type 10 checks radioButton1 and shows the edit text only when there is answer text or the first answer choice equals the first choice. Type 11 mirrors this with radioButton2 and the second choice. Neither branch handles the other answer, the one that carries no comment. So when answerChoices holds the no-comment choice, no radio button is checked. For type 12 the branch sets the edit text visible on a match but never calls setText, so the stored comment is missing even though the box appears.

This matters now because the form's loading code is being taught to rebuild answerChoices and answerText from stored values for these types. For 10 and 11, an empty comment stands for the other choice. For 12, the stored string is split into choice and comment. The adapter has to reflect that state. For 10 and 11 I add an else-if: if the first answer choice equals the other choice, check the matching radio button. The existing condition is left as it is, so the comment case keeps priority and the edit text stays hidden for the plain answer. Because the new branch reads choices at index 1 or 0 directly, it assumes these yes/no questions carry both choices, which is probably how they are defined. For 12, I set the edit text from answerText after the visibility logic, as the type 10 and 11 branches already do.

The test should save a type 12 answer with a comment, reopen the form through the lead profile's edit action, and check the selected radio button and the restored comment. It should also cover type 10 and 11 answers given as the no-comment choice.